The call test class does not compile because an unresolved merge conflict is left inside it. Both incoming versions of one test method are wedged together. Both tests should exist as separate, runnable test methods: the vibration-stops-on-failed-call check and the answered-call picture/number check.

Right now CallJobsTest contains conflict markers between one @Test annotation and one closing brace. HEAD contributes anIncomingCallThatFailsWhileRingingStopsTheVibration, which registers an account, launches the app, starts a ringing call, calls PhoneService.instance().OnCallFailed(0) and asserts the vibrator stops. The issue21 side contributes answeredCallKeepsItsPictureAndARecreatedScreenItsNumber, which clicks layout_video and checks the PHONNUMBER extra. Neither side supersedes the other; they test unrelated behaviour, so keeping only one would silently drop coverage.

I'll delete the three marker lines and close the first method after its assertFalse. Then I'll add a fresh @Test annotation in front of the second method so JUnit still runs it. The shared closing brace stays and ends the second method. Nothing else in the file needs to change. Afterward both tests should compile and run independently, each doing its own registerAccount and launch.